The music-to-text screen doesn't compile. The media-pick callback calls the success check with a stray extra pair of parentheses. The upload path uses an unclear upload method name and unreadable dialog builder calls that don't match the dialog library's real API. The screen needs to build again. Picking audio, uploading the cropped file and showing the "文件上传失败了！" dialog on failure should all work, so the speech-to-text flow can run end to end.

In the pick launcher, `result.isSuccess()()` invokes the boolean result as if it were a function, so it can't compile. It should simply be `result.isSuccess()`. The rest of that block stays as it is: only the first picked item is used, and the player is rebuilt only when its path changes.

The `uploadFile` failure branch builds its dialog through opaque names: `dialog.b.a(context)`, `C`, `c` with a `c_2.b` listener overriding `a`, and `w`. I'll express the same sequence with QMUI's real API, the same way the sibling `ToTextActivity` is being converted:
- `QMUIDialog.MessageDialogBuilder(context)` with `setMessage`;
- `addAction` with a `QMUIDialogAction.ActionListener` whose `onClick` receives a `QMUIDialog`;
- `show()` at the end.

The behaviour stays the same. The waiting dialog is dismissed first. Tapping "确定" dismisses the dialog and deletes `outputPath` through `FileUtils.deleteFile`.

The call `OssManager.getInstance().upload` becomes `uploadFile`. I need to confirm that `OssManager` exposes that name with the same `(path, UploadCallback)` signature. Probably other call sites need the same rename.

The class header still implements `c_2` and other oddly named interfaces. I'll leave those alone here, since they're out of scope for this fix.

A test should pin down:
- picking audio loads a player for the new path;
- a successful upload proceeds to recognition;
- a forced `onFailure` shows a dialog with the failure message;
- clicking its action removes the output file.